The face manager's device list shows no device icons, because asking for a device model's icon URL always returns an empty string, whatever the model. Each device should show its model's cloud icon, and an empty URL should be returned only when there is no model.

Right now FaceRepository.getDeviceIconUrl ignores its model argument and returns "", so every caller gets no icon. The old comment admits that the result does not depend on the model. CarRepository has the same stub and needs the same fix, so both repositories resolve icons the same way. The project already has DeviceIconLoader, which builds the default device icon URL from a model. Calling DeviceIconLoader.buildIconUrl(model, null) lets me avoid a second URL scheme in this module. I pass null for the second argument and probably get the default icon that way.

buildIconUrl can return null, likely for a null or empty model, so I map that to "" and keep the non-null String return type that callers expect. The default parameter of "" stays the same. A test should check that a real model gives a non-empty URL matching what DeviceIconLoader builds, and that a null or empty model gives "". I also need to make sure the module can see the DeviceIconLoader dependency.